The camera page should react to the user's location. Today the geo button never shows up inside a geofence and goes away on leaving it. The geo sticker page is not refreshed when a geofence sync arrives. In settings, granting location from the location row does nothing further: the row stays visible and tracking never starts. I want all three working on the device: the button follows the fences, the sticker page refreshes after a sync, and a grant in settings hides the row and starts location tracking. I also want tests that drive this path end to end.

The camera screen test helper builds a MainActivity with its fragment and renderer. It resets the FloatingButtonsDB singleton, starts a ContentServer over a data directory, and points the application at that server. It has no notion of location. Nothing binds LocationService, nothing delivers fixes, and the GeocoderIntentService that MainFragment starts is never run. So no test can reach the code that reacts to location, and I can't check the new behaviour I want in MainFragment. That behaviour is a geofence listener registered on the bound service and a refresh of the item slot's geo contents after the geocoder answers. The same goes for SettingsActivity's handling of the 107 permission answer.

On a device, MainFragment binds to LocationService and the service feeds it fixes. The helper should reproduce that rather than call the fragment's callbacks directly. Calling them directly would skip the binder, the addLocationCallback and addGeofenceListener registration, and the threading, which is where these bugs could hide. So I set up the real service with Robolectric and register its onBind result with the application's shadow for the LocationService component name. The fragment then gets the actual binder when it binds. The fused client probably fails without Play services, so fixes should arrive through the LocationManager fallback. I wait until the shadow LocationManager has a listener, so the service has registered before any fix is simulated.

Fixes need realistic timestamps. The service may drop fixes that look stale or too close together. I keep a running fix time that starts an hour in the past and advances ten minutes per fix. I set both the wall time and elapsed-realtime nanos from it, use the network provider with 5 m accuracy, and simulate the fix. Then I idle briefly, since listeners may post work.

For the geocoder I don't want to mock geocoding away. The fragment starts GeocoderIntentService as a started service. I pull started-service intents off the application shadow until one targets that class. Other services, probably LocationService itself, can sit in the queue ahead of it. Then I build the intent service with that exact intent and run handleIntent. One edge case: if the geocoder was never started, getNextStartedService runs out and the loop fails on a null intent. That failure is acceptable in a test, and it means the fragment didn't react. The geofence sync needs server data. I write a geofences.json with one 800 m circle and a display window that is always open: all days, 00:00 to 23:59, dates from 2000 to 2100. Time of day then never makes the tests flaky. The JSON coordinates go longitude first, as GeoJSON expects.

GeolocationManager and GeofenceManager are singletons like FloatingButtonsDB. Each screen construction nulls their instance fields so fences and location state don't leak between tests.

The tests should pin down three things. A fix at the fence centre, then the geocoder answer, fills GeofenceManager's geofences, and the geo button is still hidden. A next fix nearby shows the button, sets the menu's on-geofence state, and opens the item slot when clicked. A fix about 3.7 km north clears both. Separately, the geo sticker page adapter gets a change notification after the sync, and the geofence row lands in the geofence table. In settings, granting the request stored under code 107 hides geo_settings and starts LocationService.